In the Practice tab, the build-a-sentence quiz should fully clear away the word tiles of each earlier question before showing the next one. Some tiles are not cleared now. It can happen after a correct answer, a wrong answer, or a partly built answer. It can also happen when a tile is taken back while another is still moving and the question is laid out again. The old tiles stay attached to the layout, where they can pile up or get in the way. Every earlier tile should be detached, whatever path led to the next question.

HelperQuestionBuildSentence animates a list of tile views, and when the last animation ends it calls the listener, which probably leads on to removing the tiles or laying out the next question. The "last" check in onAnimationEnd compares finalI against tv1s.size() - 1. The loop, however, is over a list called views. When views is not tv1s, or has a different size, the check is wrong. If views is shorter, the listener never fires. If views is longer, it fires before the remaining animations finish. In both cases tiles from the earlier question can stay in the layout.

The fix is to compare against views.size() - 1, the list being iterated. I could instead pass tv1s into this path everywhere, but the method takes views as a parameter, so it is meant for other lists too, such as the pool in tv2s. The check has to follow the list actually being iterated. I still need to look at every caller of this routine to make sure none depended on the old, wrong count. I also want to confirm that an empty views list does not need the listener, because no index would ever match in that case.

The test should go through the real activity. It opens ActivityMain, taps the Practice tab, and then answers several questions in different ways. The first is built correctly, the second is built in reversed word order so it is wrong, the third is correct, and the fourth has only one word placed. On the fourth, a second pool tile is tapped and, while it moves, the first placed tile is tapped to take it back, so the question is laid out anew. After each step I collect the tv2s and tv1s tiles. Whenever the build layout is visible again, I assert that every collected tile has a null parent. Questions that show options instead of the build layout, probably long sentences, get skipped with iconNewQuestion.

One edge case is that the same sentence can be asked again. The existing nextQuestion helper waits for currentSentence to change, and a repeated sentence could leave it waiting until its loop limit. I will overload it to watch a named field and use currentSplitResultObject, which is probably rebuilt for every question even when the sentence repeats. The old signature will delegate with "currentSentence", so existing callers keep their behaviour.

The test needs assertNull imported, and an unchecked cast to read the tile lists. The main thing it pins down is that no earlier tile is still attached. That has to hold after wrong and partial answers, and after the take-back relayout, not only after clean correct answers.